The interstitial callback in app.common extends an opaque base type named e6.k_2 and overrides methods called b, c and e. Nobody can tell which ad lifecycle event each one handles. It should build against the real Google Mobile Ads full-screen callback API, so the code is readable and the SDK actually dispatches to these overrides.

Right now InterstitialCallback subclasses e6.k_2, and it is unclear what that type is. Its three overrides are b(), c(e6.a_2) and e(). From the bodies, b clears manager.interstitialAd before reloading, and c and e only null the cached ad. I read them as dismissed, failed-to-show and showed. FullScreenAdCallback is being moved onto FullScreenContentCallback in the same way, and there a(), b(), c(), d() and e() line up with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. So I'm confident of the same mapping here.

I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides, taking AdError instead of e6.a_2. I'll keep the bodies exactly as they are so that every path still clears the cached interstitial. I'd rather do this than keep the opaque base, because AdsManager now imports the real interstitial and FullScreenContentCallback types, and AppOpenAd.setCallback takes FullScreenContentCallback. Leaving the old base would not type-check wherever this callback gets passed in. I still need to check that nothing else references e6.k_2. A test should confirm that each of the three events leaves interstitialAd null, and that after a dismissal the cached ad is cleared before the reload begins.